The layout code on the trade screen, and on several other screens, passes its column and row alignments as short, opaque constants such as X.c_2.n or X.c_2.l, held in variables of equally unclear types. From the code alone you cannot tell whether a row is top-aligned or vertically centred, or whether a column hugs the start or the end. I want these alignments written with the standard Compose Alignment names so their meaning is obvious. The rendered layout must stay exactly as it is now. This is about readability only.

Right now every Column and Row in `TradeScreenContent` builds its measure policy through `s.t_2.a` or `s.S_2.a`. The alignment arguments are unexplained fields on `X.c_2`. The market column uses `X.c_2.n` and the balance column does too. The header row uses `X.c_2.l`. The stats row and the second header row use `X.c_2.k`. Some of these go into locals typed `X.h_2` or `X.i_2`, and others are passed inline. The local names like `alignmentStart` and `alignmentCenterVertically` give some hint, but the inline uses have none. The types themselves tell a reader nothing.

The alignment objects are the usual Compose ones, just reached through unclear aliases. Wherever the local names and the values agree, the mapping is clear: `n` is Start, `l` is CenterVertically and `k` is Top. The other screens also use `q`, and the end-aligned price column and axis column show that it is End. I'll replace each reference with `ui.Alignment.Start`, `CenterVertically`, `Top` or `End`. I'll type the locals as `androidx.compose.ui.Alignment.Horizontal` for the column policies and `androidx.compose.ui.Alignment.Vertical` for the row policies. That matches the parameter each policy builder takes.

I could instead rename only the local variables and leave the `X.c_2` references alone. That would still leave the inline uses unreadable, such as the `statsPolicy` and `balancePolicy` calls. Going straight to the named constants fixes both cases the same way and needs no new helpers.

The main risk is getting a value wrong. I have to translate by value, never by what a variable is called. Swapping Top for CenterVertically would quietly shift a row. So every `k` becomes Top and every `l` becomes CenterVertically, whatever the name of the holding variable. Any local whose name disagrees with its value is worth its own look, separate from this cleanup. I'm leaving the flag integers passed alongside (6, 48, 0) unchanged. The arrangements, spacing and padding stay untouched as well. The same substitution has to happen in `MarketDetailContent`, `CandlestickChart`, `OrderBookPanel` and probably a few more screens. I'll search the whole project for the remaining `X.c_2` field uses and `X.h_2`/`X.i_2` declarations so nothing is left half converted.

Behaviour should not change at all, so a test should pin the layout down rather than the source text. Screenshot or layout comparisons of the trade screen are the right check. The market header row should keep its children vertically centred. The stats row and the balance header row should stay top-aligned. The market column and the balance column should keep their children at the start edge. Comparable checks on the order book header and the chart footer would cover the other screens. The project must also still compile with the new declared types.